The services test in ServicesTest waits for the lists to reload after the activity is recreated. That wait keys on whichever dialog was shown last, so it can hang or pass wrongly when another dialog comes after the progress dialog. It should wait specifically until no progress dialog is still showing.

The wait condition in the test currently requires that no loaders are running, neither on the activity nor on any of its fragments, and that ShadowDialog.getLatestDialog() is not showing. That last clause assumes the latest dialog is the loading progress dialog. If some other dialog opens afterwards and stays up, such as an alert the test later interacts with, the wait never ends even though loading has finished. It can also end too early if the progress dialog is still up but a later dialog is already dismissed. What I actually care about is the progress indicator.

So I'll look through ShadowDialog.getShownDialogs() and require that none of them is both a ProgressDialog and still showing. This needs an import of android.app.ProgressDialog. I'm assuming the loading indicator is a ProgressDialog, and that still needs checking in the activity code. If no dialog has been shown at all, the stream is empty and the condition holds, which is fine here. The loader checks stay as they are.